The app has no way to see the contest's signal providers or to pick whose signal the user's contest orders copy. Users need a screen listing the providers ranked by profit, with both a 6-month and a 12-month ranking. Each ranking should be answerable from the stored copy when one exists, and refreshable from the free service on demand.

The free-service request service today serves patterns, calendars, signals and high/low data through one generic `request` helper. That helper takes a cached value, or null to force a fetch, along with a URL, a body parser, a repository setter and the listener. Nothing fetches signal providers. `SignalProvider` is currently only the user's in-memory choice holding `signalIdForCopyContest`, so I am giving it a `name` and a `profit` and mapping the JSON `signalId` onto that field so Jackson can read a list of them. On the service side I add `getSignalProviders(months, fromCache, listener)` and follow the existing pattern rather than writing a custom fetch. I parse with the shared `MAPPER`, which ignores unknown properties, into a `TypeReference` for a list of providers, copy the result into an `ImmutableList`, and pass `months` as a query parameter on the `signal_providers` path.

The two periods must not overwrite each other. I am treating `months == 12` as the year list, and anything else goes to the 6-month getters and putters. That means the repository needs separate `getSignalProviders6/12` and `putSignalProviders6/12`, which still have to be added there. The interface also needs the new method. A test should check three things: a 12-month request stores and reads only the 12-month slot, `fromCache=false` always hits the network, and the `signalId` key lands in `getSignalIdForCopyContest`.